In manage mode, each hair style comparison item toggles a whole management view, not a delete control. It should show a delete control per item in manage mode and hide it otherwise, so users can remove individual comparisons, consistently across full binds and payload refreshes.

Right now `HairStyleComparisonAdapter` flips `manageView` between VISIBLE and GONE based on `item.isManageMode`. It does this in two places: the payload overload of `convert`, which loops over `payloads`, and the full `convert` that also loads `hairStyleImage`, picking the picture path for type 1 and the hair paint path otherwise. The item layout is probably getting a dedicated delete view, `hairStyleDel`, in place of `manageView`. I'll point both branches at `hairStyleDel`. If I update only one of them, partial refreshes and full binds drift apart, or it breaks the build if `manageView` goes away.

The layout file needs a look so that `ItemHairStyleComparisonBinding` really exposes `hairStyleDel`. A click listener for deletion probably needs wiring elsewhere too. A test should check that the delete view is visible exactly when `isManageMode` is true on both the payload and non-payload bind paths, and that image loading is unchanged.